On the stringer L and winder L calculators, the entered stair length is always used as the lower flight's length. The staircase length selector is ignored. In the default mode the number should be the upper flight's length: its treads plus the 36 in corner. With "Length to the level" chosen, it should be the lower flight's length. The saving screen should name the length it actually stores ("Upper stair length" or "Lower stair length") and list the same flight results the calculator showed. Without this, a saved job can describe a different staircase from the one that was measured.

Today the L tests treat the value typed into the offset input as the lower run. The Job 13 comment spells this out: 96.75 in holds 5 treads below the turn, the riser thickness and a 36 in landing, and from that 8 risers and 7 treads follow above. The U case works the same way. It enters 100.75 and later asserts a lower stair length of 100.75. So whatever the staircase length spinner says, the entered number feeds the lower flight. For a user who measured the upper flight, that is the wrong reading, and the saving screen then repeats it under the wrong label.

The fix belongs in the calculation path, not in these tests. I expect to touch StringerStairsPresenter and StringerCalculator, where the flight counts and spans are derived. For example, the riser span should come from the upper flight's riser total rather than from a tread span that gets reassigned. The winder count should follow the winder run value rather than the spacer length. I could just keep lower-length semantics and relabel the field, but that contradicts the spinner the screen already offers. Honouring the spinner is the consistent choice: mode 0 means the entered value is the upper flight's length, and mode 1 means it is the lower flight's.

In this test class, the fixtures have to express the same staircase through the upper length. For Job 13 the upper flight has 7 treads plus the 36 in landing. With the treads at 12 in, that is 7 × 12 + 36 = 120 in. So calculateL and the tread-mode L case enter 120, and assertTurn should still see 12, 6, 5, 8, 7. For the U with its 40 in landing width, the upper entry becomes 124. The derived "Lower stair length" must still come out at 100.75, which is a good check that the lower flight is reconstructed from the upper one rather than taken straight from the input. The comments need rewording so they no longer say "run" where they mean the entered length.

Other suites depend on the old meaning. The bowstring turn helper should select mode 1 explicitly so its lower-length expectations keep holding. Its L demo expectations move to the upper flight's 88 in and 10 treads. The zigzag L fixtures move to an upper length of 124.9 in. The U side-view comment also changes to 10 risers, and its pixel match gets looser.

The edge cases are the two modes and the winder variant. The winder L has winders in the corner rather than a plain landing, yet it uses the same 36 in square, so it must behave the same way. Mode switching has to survive the demo fill, which means setting the spinner and idling before the demo menu action runs. The saving screen must also show the value exactly as entered, not a rounded or recomputed one.

A new test should loop over STRINGER_L and STRINGER_WINDER_L and both spinner positions. For each, it loads the demo and reads back the entered text. It asserts that mode 0 yields "Total run, upper level | 88 in" and mode 1 yields "Total run, lower level | 59 in". It then saves and checks that the saved inputs contain an "Upper" or "Lower" "stair length | <entered> in" row. Finally it checks that the saved upper and lower result layouts equal the calculator's, string for string.